The badge on the rewards redeem tab undercounts. A reward whose point cost exactly equals the member's balance is left out of the count, even though the redeem list offers it as available. The badge should count the same redeemable rewards the list shows, so the two agree.

In the pageData observer, the redeem-tab badge counts rewards that are unexpired and have pointUse strictly less than pointBalance. The comment even says a reward costing 100 is left out at a balance of 100. The redeem list uses an inclusive bound, so a member with exactly enough points sees the reward as available while the badge skips it. I'll change the comparison to pointUse <= pointBalance and keep the isRewardExpire check as it is. I'll also rewrite the comment so it says the badge matches the list. The my-rewards badge only filters on expiry and doesn't change.

The edge to pin down is equality. The catalogue test should earn 500 points so the coupon's cost equals the whole balance. It should then assert that tab 1's badge is 3, matching the three available rewards in the list, which the coupon is part of.